The copy-to-clipboard toast in ActionRunnable looks up its message by a raw numeric resource ID and passes a bare 0 as the duration. That is fragile: if resources are regenerated, the toast can show the wrong string or crash. It should refer to the resource by name and use the named duration constant.

Right now ActionRunnable, once the gate completes, posts to the main handler, puts the text on the clipboard, and shows a toast. The toast calls getString(2131755402, text.length) with duration 0. That ID is a hard-coded integer. Nothing ties it to the string resource, so any change to resource numbering quietly breaks it. The 0 only means "short" if you already know it does. I'll import the app's R class and use R.string.copied_x_chars with Toast.LENGTH_SHORT. The format argument stays the character count, so users see the same thing. The same literal shows up in other classes, f_2 and ActionCallback (the latter also uses 2131755404 for the "no text" case), and those need the same treatment.

It would be tempting to keep the integer and just add a comment. That still breaks when resources are rebuilt, so referring to the resource by name is the real fix. Before relying on it, I need to check that copied_x_chars takes a single integer format argument. A test should copy some text and check that the toast reads the formatted "copied" message with the correct length.